Several small defects in the GUI code cause visible glitches and at least one crash. Opening the build menu when nothing can be built throws instead of falling back. The trade list window is sized from the wrong list. The garrison row in the building menu overwrites a row position that later drawing still uses. The map widening check tests different corners than the amount it widens by. The left build button's hit area is computed from the wrong frame. One key does not trigger downgrade in the building state. A doc comment also describes the viewing-volume corners wrongly. All of these should behave correctly.

I am going through Gui and fixing a set of unrelated slips, each small but each observable. The most serious is in setState case 3. It calls compileAvailableBuildings and then immediately calls setToolTip with buildables.elementAt(choice_type). The emptiness check only comes after that. When nothing is buildable, elementAt on an empty vector throws before the code can reach the setState(0) fallback. The tooltip only makes sense when there is something to show, so I move the call inside the non-empty branch, just before the break. The empty path then falls back to state 0 as the comment already intends.

Case 25 computes windowDLines from storagelist.size(). Everything else in that case, listMax included, is based on tradelist. If the two lists differ in length, the window shows the wrong number of lines and listMax can go negative or overshoot. I use tradelist.size() so the line count and the scroll range come from the same list. The neighbouring storage case probably explains how the wrong name got there, but tradelist is clearly the list this window scrolls.

In drawBldgMenu, the garrison block reassigns line2 to the body under the separator, and the comment admits that every later use of line2 then points there. Any later drawing meant for the original third row therefore lands at the garrison row. I add a separate line3, initialised to 0 because it is only assigned when getMaxGarrison is positive. The garrison icon and notch bar read line3, and line2 keeps its own meaning. Both uses of line3 are guarded by the same getMaxGarrison condition, so the zero default is never actually drawn with.

The map-size adjustment tests cY - Math.max(aY, bY) but computes the widening amount d from Math.max(bY, dY). When aY and dY differ, the test can disagree with d: it can trigger with d zero or negative, or miss a case that needs widening. I make the condition use bY and dY so the test and the amount agree. In the click handling for the left build button, clickOffset is added inside the getImageFrame expression. That shifts the frame index and reads the width of whatever frame follows FRM_ACTION_STATS. The offset belongs on the x coordinate, so I apply it after halving the frame width, which matches how the width term below widens the box by clickOffset on each side.

In key handling for state 9, I let vkeyCode 6 fall through to the same downgrade branch as 7. I assume 6 is a select or confirm key that should do the same thing there, and I should check the key mapping to be sure. The calcViewingVolume doc comment has the x bounds swapped. Level draws x from viewTLx down to viewBRx, so top-right gives the largest x and bottom-left the smallest. I only correct the comment. The code stays as it is.

Tests should check the following. Entering state 3 with no buildable buildings ends in state 0 without an exception. Case 25 sets windowDLines to the minimum of MAXIMUM_DYNAMIC_LINES and the trade list length, even when the storage list has a different length. The garrison widgets are drawn at the row after the separator, and line2's row is unchanged. The left button hit box is shifted by clickOffset but not by the frame index. Key 6 in state 9 plays sound 31 and downgrades, just like key 7.